The token screen's click handler builds its disclaimer dialog and overflow popup through a set of in-house wrapper classes. It pokes their internal fields directly (dialog params, the popup's helper and anchor) and reads settings through raw delegated-property lookups indexed by position. This is brittle and hard to read, and it ties the screen to wrappers we want to retire. Please move this handler to the standard AndroidX and Material dialog and popup-menu APIs and to plain settings accessors. The visible behaviour must stay the same: the same dialog text and button, the same menu, and the same rule for showing refresh.

Case 0 of `TokenClickListener` has two jobs. It reads the intelligence-disclaimer flag from `AuthLocalDataSource` by calling `showIntelligenceDisclaimer.getValue` with `$$delegatedProperties[21]`. If the flag is set, it builds a `DialogBuilder`, casts its `params` to `DialogParams`, and writes `title` and `text` straight into that object. It then calls `setMessage` and `setPositiveButton` with a `TokenDialogListener` and shows the dialog. The other path, while the fragment is attached, wraps the anchor view in a `ViewModelDelegate`. It inflates menu 2131689486 with a `MenuResInflater`, assigns the fragment as `menuItemListener`, and toggles `menu_refresh`. Last, it digs out the `MenuPopupController` to check `isShowing()`, throw on a null anchor, and call `show(0, 0, false, false)`.

The trouble is that every step reaches into internals: public fields, casts from untyped holders, and a magic index into the delegated-property array. Any reorder of the data source's properties silently reads the wrong preference. The standard APIs already express the same intent. `MaterialAlertDialogBuilder` has `setTitle` and `setMessage`. `PopupMenu` gives us `getMenu()`, `getMenuInflater()`, `setOnMenuItemClickListener` and `show()`. So I'd rather call those than keep wrapping them. Keeping the wrappers and only tidying the casts would leave the index-based lookups and field pokes in place, which is the real maintenance cost.

For the dialog, the theme overlay 2132083009 and all string ids stay as they are, and the title goes through `setTitle`. One thing I notice while mapping `params.text` to `setMessage`: the second `setMessage` with 2132017276 overwrites the first one. That is true of the current sequence too, since the old `text` write was followed by the same `setMessage` call. It needs a separate look rather than being folded in silently here.

For the popup, `PopupMenu.show()` probably performs the same checks internally: it leaves an already-showing popup alone and fails with an `IllegalStateException` when there is no anchor. That means the hand-written block can go while the comment above it stays accurate. I should confirm this against the AndroidX version we ship. The guard `getContext() != null` stays, so a detached fragment still does nothing and `requireContext()` is never reached.

A few things outside this file have to line up. `TokenFragment` must implement `PopupMenu.OnMenuItemClickListener`, and its `showPopupMenu` must accept a `PopupMenu` instead of the old delegate. I need to check both. `AuthLocalDataSource` needs a plain `getShowIntelligenceDisclaimer()`, and the permission getters become `getCpaPermission()` and `getPublishedPermission()` rather than the `...2` variants. The feature switch moves from `ViewBindings.featureEnabled` to `AppFlags.getMenuEnabled()`, so `AppFlags` has to expose that. The settings activities are moving off the same delegated lookups and off the `b_2.k` helper in favour of `ViewBindings.findChildViewById`. Callers of the old getter names probably need updating alongside.

Tests should pin down three things. With the disclaimer flag true, a dialog appears with title 2132017365, message 2132017276 and positive button 2132017179, and the click goes through `TokenDialogListener`. With the flag false, no dialog is shown. `menu_refresh` is visible only when the CPA permission, the published permission and the menu flag are all true; each single false should hide it. A test with a detached fragment should confirm that nothing is inflated and nothing throws. A test that clicks the anchor while the popup is already open should show that no second popup appears.